The login callback builds a string containing the username, the plaintext password, the verify code and the vcodeStr. It also assembles strings holding the results of the login and captcha-image calls. None of these strings is ever used. Building text that includes the password serves no purpose, and it invites someone to print it later. The callback should keep doing exactly what it does now, without building these strings.

In the login path, `logMessage` is built up from the username, the password, the verify code and `vcodeStr`. The code stores the boolean returned by `SapiHelper.getInstance().login(...)` only so it can add one more fragment to that string. In the captcha path, a second local `logMessage` captures the result of `getVerifyImg(...)` the same way. As far as the method shows, neither string is passed anywhere, so it is dead code. The only thing it achieves is keeping the password in a String object for no reason. I'll delete the string construction outright rather than route it to a logger or mask the password. Nothing consumes this text, and masking would keep pointless code around.

With the strings gone, the return values of `login` and `getVerifyImg` have no reader, so I'll call both as plain statements. I'll also pass `phoneMode` directly instead of `phoneMode.booleanValue()`. Unboxing still happens implicitly, so a null `phoneMode` would fail just as it does today. The branch condition, the `vcodeStr` normalisation and its ordering comment, and the `CaptchaCallback` setup all stay the same. A test should check that `login` and `getVerifyImg` still receive the same arguments in both branches.